The central call dispatcher's entry point has a name that says nothing about what it does. Every constructor argument check and every field comparison in `equals` across our data classes goes through it, including `ClientConfig`, `SessionState`, `PageLoad`, `DeviceInfoCollector` and `AdRequestParams`. Readers keep stopping to work out what these calls are for. I want the entry point to have a plain name that matches its class and its role, used the same way at every call site. Behaviour must not change at all. Every class should pass the same indices and the same arguments, and compare the same fields, in the same order.

In `ClientConfig` the constructor hands each of its five arguments to `CallDispatcher` before any field is assigned. Each one goes with a label from `StringDecryptor.decryptString`, using indices 756 to 760. `equals` first runs the instanceof test. It then compares the fields in constructor order through indices 761 to 765, casting each result to primitive `boolean` and stopping at the first rejection. All of this sits behind an entry point whose current name is unclear and suggests nothing about routing a call by index. The class is already called `CallDispatcher`, so `dispatch` is the name that reads naturally at the call site.

I could keep the old name as a thin alias that forwards to the new one, which would let call sites move over gradually. That leaves two names for one operation and keeps the unclear one alive, so I would rather rename it outright and update every caller in one go. I also considered adding small per-class helpers that wrap the call. That adds indirection without helping anyone read the code, since the index and argument array are the real content of each call.

The rename must be purely mechanical. Every index stays the same: 756 to 765 here, 768 to 771 in `PageLoad`, 828 to 841 in `SessionState`, 846 to 849 in `DeviceInfoCollector`, and the 734-onward run in `AdRequestParams`. The argument arrays, the `null` second argument and the casts stay the same too. Some sites cast to `boolean` and others to `Boolean`; I leave those as they are. The `DeviceInfoCollector` defaults constructor keeps calling index 848 only when bit 2 of the mask is set. The declaration in `CallDispatcher` itself has to be renamed as well, and that still needs a look. So does every other caller beyond the files I am touching, because any caller left on the old name will stop compiling.

A test should pin down that behaviour is unchanged. Constructing `ClientConfig` should still route all five arguments through the dispatcher before assignment. `equals` should be true for identical field values and false for a null, a foreign type, or any single differing field. It should also still stop at the first differing field without evaluating the rest. Similar equality checks for `PageLoad` and `SessionState` would catch a call site that was missed or mistyped.